Two local variables in the Page class have names that say nothing about what they hold. The real-screen metrics object in the constructor is called dm1, which looks like a copy of dm, and the loading spinner's rotation animation is called go. Someone reading the screen-size fallback logic or the loading dialog has to work out what each one is. Please rename them so their purpose is obvious, and keep behaviour exactly as it is today. This is a readability cleanup only, with no functional change.

In the constructor, dm is filled from getMetrics. On API 24 and up, when the activity is not in multi-window mode, a second DisplayMetrics named dm1 is filled from getRealMetrics, and screenHeight and screenWidth are taken from it. If that call throws, the code falls back to dm. The existing comment already explains that the real metrics include the system bars, but the name dm1 hides the difference between the two objects. Calling it realMetrics makes the distinction clear right where the heights are read. Similarly, in the loading dialog setup, the RotateAnimation named go spins imageView once every 2000 ms with a LinearInterpolator and Animation.INFINITE repeats. Calling it rotation says what it is.

I keep dm as it is. It is probably referenced in the fallback branches and possibly elsewhere in the constructor, so renaming it would widen the change for little gain. The realMetrics name still contrasts clearly with it. I also leave the Log.e tag and message untouched, so anyone filtering logs sees the same output.

Both variables are locals declared and used within a few lines, so the rename is purely internal. No other file can refer to them. I only need to update every use within each block: the getRealMetrics argument, the two field reads, and the three setter calls plus startAnimation. There is no behavioural edge case, because argument values, branches and exception handling stay identical. A test would only need to confirm that nothing moved. The screen dimensions should still come from real metrics outside multi-window mode on API 24 and up, and the spinner should still rotate indefinitely. Compiling cleanly is the main check.